Choosing an address on the address page no longer returns it to the order screen, and paying from the "订单信息" page never starts payment. The web page's callbacks fire, but the app ignores them. Both flows need to work again, and the screens that open the web page should stay in step with the web page about which page is which.

The web view activity decides what a JavaScript callback means by comparing its `type` extra to full literal URL strings. `onAddressSelected` checks for the address-page URL and `showToast` checks for the order-page URL. The screens that open the activity pass their own copies of those URLs, and the copies have drifted. MineFragment's order URL has a different `sign` value. OrderActivity's address URL has a different host and a different `sign`. So the equality checks never match, no ADDRESSID event is posted, and `viewModel.getPay` is never called. Fixing the literals one at a time would let them drift again.

I'll give both sides one shared identifier in `Const`: `ADDRESS` and `ORDER_INFORMATION`. The sender and the receiver then compare the same value by construction. The `url` extra in OrderActivity stays a real URL because it is what gets loaded. `type` is only a tag. Other places that pass `type` probably need the same treatment and still need checking. A test should open the address page from OrderActivity, call `onAddressSelected` through the bridge, and expect the order screen to show the chosen address. A second test should open the order page from MineFragment, call `showToast`, and expect payment to start.